On the post comments screen the comment box does not behave when you edit your own comment or remove an attached photo. Tapping the remove button on the photo preview only hides it: the presenter is never told, so the photo still goes out with the comment. Editing a comment can also show the "Replying to…" header, which belongs only to replies. The box should keep the text you typed through these changes, show the reply header only when replying, and send no photo you have removed.

Today `CommunityFooterManager` binds the footer and adds a mentions `TextWatcher` to `inputMessage` on every bind, and it never removes the old one. Because the adapter rebinds the footer often (on a reply selection or a preview change), the watchers probably pile up on the same EditText. Each one reacts when the box's text is set, which is a likely cause of the lost or mangled text. The reply header shows whenever the selected post is not a top-level post and its `communityPostId` matches this footer's post. Nothing checks `mode`, so editing a comment can show "Replying to…". The preview's `removeItem` listener only clears the preview locally.

To keep one watcher per box, I store the watcher in the EditText's tag under `R.id.inputMessage`. At the start of bind, before the text is set, I remove the previous watcher. I prefer this to a flag on the manager because the manager is shared across recycled views. I also require `mode == PostMode.REPLY` for `presentCommentToReply`. For photo removal I add an optional `onRemoveResource` callback to the constructor, after `presentKeyBoard`, and pass it through `CommunitiesContentListAdapter`. The default is null, so other screens are unaffected.

In `CommentsActivity` the callback fires `removePhotoTrigger`. The presenter then calls `presentImages` with an empty list, and that path also runs after a send, when it resets the selection and reloads the comments. A short `removingPhoto` guard keeps a removal from wiping the box. The tests should check that text typed before choosing reply survives, that editing your own comment keeps its text, and that a removed photo is not sent.